In the verify-code step, the resend timer reaches the resend view under the name `resendCode`, but the VerifyCodeLayoutBinding binding has no field by that name. It only offers `resendCodeText` and `resendText`. The binding should expose that view under the name the timer uses, so the timer can drive the resend label.

The binding already gives some views more than one name. The constructor assigns the edit field to both `editEmailCode` and `codeInput`, the resend label to both `resendCodeText` and `resendText`, and the continue button to `nextButton` and `confirmButton`. Each alias has a short doc comment saying which caller uses it. The resend timer expects a `resendCode` field, and there is none, so its caller cannot compile against this binding.

I prefer adding one more alias over renaming the existing fields, because other code probably still reads `resendCodeText` and `resendText`. The new field is a final `@NonNull` TextView that points at the same `resendCodeText` instance, so the inflate and bind logic stays the same. A test should confirm that `resendCode`, `resendText` and `resendCodeText` are the very same view object after binding. The timer's call site probably still needs a look to make sure it uses TextView methods only.